Our dialogs, fragments and listeners refer to the base binding type under several packages: `bindings.BindingHolder`, `viewbinding.BindingHolder`, `binding.BindingHolder` and `s1.ViewBinding`. This file still uses `bindings.BindingHolder` for the playback dialog's binding. Every place should use the standard AndroidX view binding type, so the code agrees with what the generated bindings and base classes expect and can build against one consistent type.

In `DeferredStrokeTask`, the run logic reads `dialog.binding` twice into locals typed as `bindings.BindingHolder`. Each is null-checked with `Intrinsics.checkNotNull`, and the second is then cast to `ScoreReviewBinding` to set the stroke width on `handWriteView`. Other files do the same with `viewbinding.BindingHolder`, `binding.BindingHolder` or `s1.ViewBinding`. So "the binding" has several names, and the field type on the base dialog probably no longer matches what each file imports. The fix is to import `androidx.viewbinding.ViewBinding` and retype both locals. The null checks and casts stay as they are, so runtime behaviour does not change.

I could add a typealias or shim class under the old package names, but that keeps the split alive. Pointing every user directly at the AndroidX type is simpler. The same swap is needed in the connect dialogs, the click listeners and the load-state observer. I still need to check that `WritePlaybackDialog.binding` is declared as `ViewBinding`. A successful compile is the main test. Beyond that, the stroke playback should still draw and apply the 0.5f width.